The trailer screen test calls `answerTheNotice()` without saying which answer it gives to the consent notice. It should explicitly agree to the notice, since the test checks that playback is measured by Piano. Its documentation should also say that consent is given.

TrailerPlayerFragmentTest launches the programme page for film-poursuite and then calls answerTheNotice() with no arguments. After that it checks that the trailer plays to its end on the shared player, measured by Piano. Whether Piano measures anything probably depends on the consent answer. Right now that answer comes from the helper's default, so the test depends on a setting it never states. If the helper's default changes, or it gains an agree parameter whose default is refusal, the Piano check would fail or turn meaningless for reasons the test never shows.

I'll pass agree = true explicitly rather than rely on whatever the helper does by default. That keeps the precondition next to the assertion that needs it. I'll also note "the consent notice agreed to" in the class KDoc so the scenario reads fully. I still need to check how answerTheNotice is declared and whether other callers depend on its default.